Across the app's activities and list adapters, every view lookup through findViewById wraps the result in an explicit cast to TextView, EditText, RecyclerView and the like. The compiler and lint flag these as redundant casts. The noise should go, so the code reads cleanly and the warnings stop hiding real problems, with no change in behaviour.

In Step2ListAdapter the ViewHolder constructor switches on viewType. Case 0 assigns titleLabel and subTitleLabel and sets a click listener. Case 1 assigns only titleLabel. The numeric input dialog looks up its EditText. Each of these lookups is written as (TextView) itemView.findViewById(...) or (EditText) mView.findViewById(...). The casts are probably redundant because findViewById is generic in the SDK and support library the project probably compiles against, so its return type is inferred from the assignment target. That would explain why the tools report them. I'll confirm the compile SDK before I rely on that. Dropping the cast does not change the runtime check, because the generic method still casts to the target type.

I drop the casts rather than suppress the warning, because suppressing keeps the clutter. The same pattern shows up in Step7 and Step8, in RecordsListAdapter, and in the Home, Records, Instructions and StepsListing activities, so I change them all together. The Step6 (int) cast on getRoundedIntValue looks redundant too, if that method already returns an int. I still need to check that. Nothing behavioural needs a new test. A clean build with no redundant-cast warnings is the check.